After a second deposit, the final action-bar summary reports the wrong number of containers: it still counts chests filled by an earlier deposit, even ones that no longer exist. The summary should count only the containers filled by the current deposit, so players can trust it.

When a deposit starts, the controller resets its own counters (targetIndex, movedItems, waitTicks), announces the start and opens the first target. The set of containers that the completion message counts, though, probably lives in ChestMarkerManager and is never cleared between deposits. So a later run inherits the earlier run's containers. Trimming entries as containers disappear would not be enough, because a container that still exists from the last run would still be counted. The clean fix is to call ChestMarkerManager.endDepositSession() right after the counters reset in the start path, so each deposit begins from an empty set. I still need to check that ending the session there does not remove anything the new run relies on.

The test should reproduce the case that fails. Deposit stone into a chest, break that chest, then place a barrel holding dirt and a new chest holding apple. Give the player 5 dirt and 5 apple and deposit again. The expected text is "Se guardaron 10 objetos en 2 contenedores", which pins both the item count and the count of this run's containers only.